In AccountRouter, the stored registration stage has the same name as the private method that routes on it. That makes the branching logic hard to read and easy to misread as a method reference. The stored value and the constructor argument should get a plain, descriptive name. Routing behaviour must stay exactly the same for every stage value.

AccountRouter keeps the integer passed to its constructor in a field called routeByStage, and the private method that does the work is also called routeByStage(). Inside that method, checks read like routeByStage == 0x6 or routeByStage & 0x5. At a glance this looks like it is using the method rather than a number. Java allows the clash, but it makes the bit-masking hard to follow. That logic is the nickname check for 0, 2 and 6, the & 0x7 test for home, and the choice between & 0x5 and & 0x1 for gender. I want to rename the field and the constructor parameter to stage and leave the method name as it is, since the method name does describe what the method does. Every read inside routeByStage() switches to the new name. The conditions, masks and comparisons stay exactly as they are.

Callers build the router with positional arguments, so the parameter name does not affect them. I still need to check whether anything in the project reads the field by name, for example through reflection or a subclass. The field is private, so that is probably not the case. A test should confirm that routing is unchanged for the worked cases in the comment. Stages 0, 2 and 6 should open NickNameFragment. Stages 7 and 15 should reach openHome(). Stages 1 and 3 should land on the gender branch.